Call sites such as the IxleVex list screen use accessor names for the shared app state in GlobalAppData and for the list response fields that don't match how those members are declared, so the project probably doesn't build. Access should be consistent across the app so it compiles again. Fetching and showing the boards list, the empty view and opening a board's details must behave exactly as before.

In IxleVexListViewModel the request body mixes styles. It calls GlobalAppData.getInstitutionId() and getSportId() as functions but reads sessionHashKey and academicYearId as properties. The fetch callback and processIxleVexListData read camelCase fields (successInfo, data, lastModifiedDateUTC, ixleVexId, name, athleteCount), which don't match the capitalized names the response models probably declare. I'll switch to getSessionHashKey() and getAcademicYearId() and to SuccessInfo, Data, LastModifiedDateUTC, IxleVexId, Name and AthleteCount. I could add property-style aliases on GlobalAppData instead, but that leaves two ways to read the same state, so I'd rather follow the explicit getters already in use here.

Behaviour has to stay the same. requestBody is still built once, so later sport or year changes still aren't picked up. On failure listItems and the empty view keep their state. onFetchFinished still gets SuccessInfo, or null when the result is null. The same renaming is needed elsewhere: the list fragment should read ixleVexListAdapter and listItems as properties and item.IxleVexId, and calendar, workflow, departments, profile and verification code should use the getters and setSportId. A test should pin down that a successful response maps each field into IxleVexListItem, that an empty list shows the empty view, and that failure and null results post as before.